The app decodes its string constants through several helpers that overlap: `StringKeyDecoder`, `StringDecoder` and `TextDecoder`, next to `IntKeyStringDecoder`. Call sites use whichever one their author picked. That makes it hard to reason about how a constant is resolved, and it keeps redundant helpers alive. The wanted outcome is one decoder per calling convention, used the same way across the codebase. The transaction sync task that builds `ContentValues` rows from transaction data should follow the same convention, and its behaviour should not change.

In `TransactionSyncTask`, the loop over the response builds one `ContentValues` per entry. Every column name and map key it uses comes from `StringKeyDecoder.decode("", n)`. It puts the subscriber credentials, the optional `transactionRowId`, and two fields copied out of `ivData` when their lookup key returns non-null. Other classes use `StringDecoder` or `TextDecoder` with the same (string, int) argument order. Those with (int, string) go to `IntKeyStringDecoder`. So the (string, int) decoders should all become a single class, and this file moves to that class. I won't write new decoding logic per file. That would keep the duplication. The cheaper, uniform step is to point every (string, int) call at the one shared decoder and keep the arguments exactly as they are. I also leave the existing `IntKeyStringDecoder` import alone.

I'm changing names only, not behaviour. Each call keeps its literal and its int argument, including negative ones like -8. The null checks on `ivData.get(...)` stay as they are. The guarded key and the key whose value is read are still produced by different argument values. I'm not touching that pairing here, but someone should look at it. Other files use the removed helpers too, and each needs its import and call sites switched, or the build breaks. I still need to check that the shared decoder gives the same output as `StringKeyDecoder` for every argument pair used here. A test should pin down that the decoded column names and keys for these arguments match before and after the switch. It should also check that a sample `ivData` map produces identical `ContentValues`.